The pre-lists screen leaks its database cursors: each time the lists are loaded, on open or on reload, the cursor is never closed, and the app runs out of resources over time. Also, a tap on a list item can open the wrong list if a reload is refilling the backing list at that moment. The tap should open exactly the row on screen.

Today the initial load and the reload task both read mCursor into mArrayList, then close mPreListModel in the finally block, but they never close mCursor itself. I close the cursor in the same finally blocks, next to the model close, so it is released whether or not reading threw. The same leak pattern is being fixed in the alert, alarm, history and new-alert screens. It is worth checking that mCursor can never be null when a finally block runs. If the query itself fails, closing it there would throw.

The click listener reads mArrayList.get(position), but a reload refills mArrayList, so the position can point at a different or missing row. Reading the row the adapter is actually showing, through parent.getItemAtPosition, is steadier. That needs WishListAdapter.getItem to return data.get(position) instead of the position. I should check that no other caller relies on getItem returning an int. A test should click an item while a reload is under way and check the name and id_wishlist extras passed to PreListProducts.